UserSession gives callers no direct way to tell whether a Firebase token or a device id is stored. Today they must fetch the string and compare it with the empty default. A clear yes/no check would make this easier to read and harder to get wrong. The preferences test should also cover it through set, remove and clear-user.

Right now UserSession hands back the stored Firebase token and device id as strings. When nothing is stored, both come back as "", as the preferences test already asserts. Any caller that only wants to know whether a value is present must repeat that empty-string comparison. That check probably sits inline at several call sites that still need a look, for example wherever the app decides whether to send the token to the server. I want two boolean queries on UserSession, one for the token and one for the device id. Each should mirror the getter's empty default, so "present" means a non-empty stored string.

The test should pin the query to every state change the existing test already walks through. The token query is false at start, true after setFireBaseToken, and false again after removeFirebaseToken. The device id query is true after setDeviceKId and false after removeCurrentUser, alongside the existing check that getDeviceId returns "".